The debit card payment screen should show a payment alert with its icon coloured by alert type: red for errors, green for success, orange for anything else. Today the screen gets that styling through an unclearly named helper, and its focus-change handler uses an unclearly named runnable. Both should read clearly and consistently with the other payment screens.

When `DebitCardFragment` gets alert details, it reads the alert type from `PaymentAlertDetails`. It asks `KeyboardUtils.getAlertItem` for a `DrawerItem2` and uses its `iconResId` as the icon's text colour. I'm moving that lookup into one clearly named `KeyboardUtils.getAlertStyle(context, type)` and pointing the fragment at it. The new method compares the type case-insensitively: "error" maps to `primary_red_color_revamp`, "success" to `primary_green_color_revamp`, and everything else to `safety_orange`. A null type falls through to orange, because `equalsIgnoreCase` on a literal returns false for null. One thing worth noting is that `iconResId` ends up holding a resolved colour, not a resource id, which fits how the fragment calls `setTextColor`. I still need to check whether any other caller uses the old name.

`onFocusChange` posts a runnable to the view so it runs after focus settles. I'm switching its import from the unclear `g_2` to `RunnableTask`, keeping the same arguments (2, this, view). A test should check each type, including mixed case, null and an unknown value, against the expected colour.